On the event profile screen, the "in my list" state in the UI state is read only when some other input happens to recompute the state. Toggling an event into or out of my list therefore does not update the screen until something unrelated changes. Before anything is set, the value is also null. Separately, opening a different event leaves the previous event's group, permission and creator observers running, so stale data from the old event can overwrite the new one. The screen should reflect list membership immediately and show only the current event's details.

Right now the UI state flow combines the event state with showEventImageFlow, and inside the transform it pulls `inMyListLive.value ?: false` directly. That value is a snapshot. Nothing in the combine reacts when inMyListLive changes, so the emitted `inMyList` only updates if the event state or the image flag happens to emit. The fix is to make inMyListLive a real input to the combine by adding `inMyListLive.asFlow()` as a third source and using the value the combine passes in. I also give the LiveData an initial value of false. With an uninitialised MutableLiveData, asFlow never emits until someone sets it, and combine waits for every source, so the entire UI state would hang. Seeding it with false keeps the old default semantics and lets the combine start right away.

The second problem is in the branch that loads a new event. Each call launches collectors on viewModelScope for the group profile, the group admin permissions and the creator profile, unless the matching id is -1. None of those is cancelled before the next load. If the view model loads event A and then event B, A's collectors keep writing into groupLive, canEditFlow and creatorLive. Whichever emits last wins, which can show the wrong group or creator, or a canEdit computed for the wrong group. I could scope these with flatMapLatest off currentEvent, but that means restructuring the whole load path. The smaller change is to keep the Jobs returned by launchIn in a list, cancel and clear them before launching the new set, and register each new one. That matches the existing imperative style of the function.

Edge cases: when groupId is -1 or createdBy is -1, no new collectors start for that part, but the old ones are still cancelled. So a switch from an event with a group to one without stops the old group from feeding canEditFlow. groupLive and canEditFlow keep their last values, though. That is a question to check separately rather than something to paper over here. The categoryNameLive postValue is not a collector and is unaffected. The list only holds Jobs for the current event, so it does not grow without bound.

Other code: I should check whether anything else writes inMyListLive or relies on it being null initially. The `?: false` fallback existed precisely for the null case, so false as the initial value probably matches what callers expect. The surrounding imports need Job; asFlow is presumably already imported, but I'll confirm.

Tests should pin down three things. Setting inMyListLive after the UI state has emitted produces a new state with the updated inMyList, with no other input changing. The state emits initially with inMyList false. After loading event A and then event B, emissions from A's group, permission or creator flows no longer change groupLive, canEditFlow or creatorLive.